In GuideDataPopulator, the private method makeGuidesMap takes a parameter called helpLink, even though it holds a list of related guide links. The name misleads anyone reading or documenting the method. The parameter name and its Javadoc should both say what it actually holds.

makeGuidesMap builds a map of related guides. It gets a guide delegate, then walks a list whose elements it casts to GuideType.RelatedLinksType.GuideLinkType. The parameter is named helpLink, and the @param tag says the same. The singular "Link" and the word "help" both suggest something else. The list holds guide links, so I am renaming it to guideLinks, in the method signature and in the @param line, so the documentation matches the code.

This is a pure rename inside one private method. Its only use within the method is the iterator() call, which has to switch to the new name. The signature's types are unchanged and the method is private, so the rename itself needs no changes at call sites. The map-building loop and the per-guide lookup failure handling stay as they are. No new test is needed; existing tests that cover the guides map should pass unchanged.